Opening the scene preview for a bank card with an empty image list crashes the app. The card preview tries to refresh and process images that do not exist. With no pages, the preview should simply open and show nothing. A regression test should prove that no uncaught exception occurs.

When ScenePreviewActivity is launched with sceneId 1 and an empty "image_list" extra, it probably hosts BankCardPreviewFragment. That fragment's refreshImages shows the progress dialog, sets filterType and then starts work on the first image. Nothing checks that imageList has entries, so the work indexes into an empty list. That likely happens on a background thread, and the dialog is only dismissed on the main thread once an image is set. The fix I want is an early return in refreshImages when imageList is empty. It should run before the dialog is shown, so no spinner is left hanging. Guarding at this point covers every caller, including rotate and filter changes. Checking only the intent in the activity would miss those paths.

Because the failure can happen off the main thread, the test swaps in a default uncaught-exception handler and collects any throwables. It sets up the activity with an empty list, waits up to 10 with waitFor, restores the original handler, and asserts that the collected list is empty.